In MainActivity, the private method that checks whether notifications are enabled is misspelled as checkNotifycation. Similar typos and unclear names appear in other activities. Spell the names correctly so the code is easier to read and search, without changing any behaviour.

The notification flow in MainActivity routes through checkNotifycation in three places. On TIRAMISU and later, it runs directly if POST_NOTIFICATIONS is already granted. Otherwise it runs from the gotPermissions callback after the user confirms the dialog. On older versions it is called from the else branch. The method itself tests Utils.isNotificationEnabled and then goes on to the battery-optimisation request. The only problem is the misspelled name. It is private, so renaming it to checkNotification means updating just the definition and these three call sites in the same class. Nothing outside the class can refer to it, so there is no need to keep an alias.

The same cleanup fits elsewhere. In WelcomeActivity, jumpThread is a Runnable, not a thread. FeedbackActivity has feecbackMsg, AutoSetDurationTimeActivity has count for a frame time, and ReportActivity has clumnCount and a redundant lineIndex copy of index. I am renaming these in the same pass. The logic stays identical, so no new test is needed. A build plus a quick run through the notification-permission path on an Android 13+ device and on an older one should confirm nothing broke.